Error reporting from the rank request callback, and from similar callbacks such as the video heartbeat loop, goes through the result callback's `onError`. These failure paths should report through the callback's `onError2` instead, so that every failure reaches callers through one consistent entry point.

In `RankCallback.invoke`, several branches receive a `Throwable` and, when `resultCallback` is non-null, call `resultCallback.onError(th)`. In case 0 the caller is told before the helper runs. In case 2 it is a bare forward. The last branch shows `ErrorToast` first and then notifies. `VideoHeartbeatCallback` does the same thing after logging the failure. The wanted behaviour is for these paths to use `onError2`, so I am switching each call site to `onError2` with the same throwable. I am keeping the null checks, the ordering relative to the toast, the helper and the delayed task, and the returned `Unit.INSTANCE` exactly as they are.

The result callback interface probably needs `onError2` declared. I still need to look at whether existing implementations provide it, and at whether other callers of `onError` should move too. A test should check that each failure branch calls `onError2` exactly once with the original throwable, does not call `onError`, and tolerates a null callback.